Several bugs in the store screens need fixing and covering with tests. Tapping the order button when no store is selected crashes the app; it should show the "unavailable now" message and stay put. Searching store items for a name containing "&" does not find the item. A recycled item row can still open a previous item's image. Scrolling while offline skips a page for good. The stores list does not reliably load its next page. A failed stores request gives no feedback. Each case should behave correctly, with a regression test that fails if it comes back.

In StoreItemsActivity the order button's click handler reads Constant.StoreModelSelected.CanMakeOrder directly. When the item screen is reached with no store selected, or after the process has been recreated, that field is null and the click throws. The fix is to check for null in the same condition, so the existing else path handles it. My test clears StoreModelSelected, builds the activity with Robolectric, clicks R.id.fab, and expects the Unavailable_now toast and no started activity.

The item search builds the GetStoreItems URL by concatenating ItemName and the other fields raw. A name like "Vitamin C & Zinc" gets cut at the ampersand, because the "&" begins a new query parameter, so the service sees a shorter, broken name. I plan to pass the free-text parameters through URLEncoder rather than strip or refuse the character, since real item names contain it. The test renames one store_item row to "Vitamin C & Zinc Tab", searches for "Vitamin C & Zinc", and expects exactly that one row. The Items, Requests and order item-picker screens build their URLs the same way and get matching tests in their own classes.

Paging in FillItems advances SelectedPageNumer before the network check. When there is no network it only shows a toast, so the page counter has already moved on and the next successful fetch asks for the page after the one the user never got. Moving the check first would mean reworking the page-0 branch that resets position. It is simpler to step the counter back inside the offline branch. The refresh path also replaces the items list while an old GetItems task may still be appending, so FillItems now cancels any running task before it starts a new one, and the refresh comment has to say that. For the test I need more than one page. Store 1 is padded to 320 rows by copying its items into a scratch table once and inserting them back seven times with shifted ItemIds. The first load must show 250. With the active network set to null, scrolling to the end must show msgInternetNotAvailable. After the network info is restored, a second scroll must bring the count to 320, which only works if the missed page is the one requested.

Row recycling in the store item adapter probably sets an image click listener only when ImageName is non-empty and never clears it. A view reused for an item with no image then still opens the old image. The adapter needs to clear or rebind the listener on every getView, and the exact code there still needs a look. The test finds one item with an image and one without, hands the first item's row to getView for the second, clicks R.id.image, and expects nothing to start.

The stores list has the same end-of-list paging and the same silent failure. Its fragment code still needs a look to see where the next-page trigger and the error handling go wrong. For paging I insert 90 extra stores, open the page expecting 80 rows, scroll to the end, then wait for 94 rows and check that row 93 reads "Extra Store 90". For failures, stubDown wraps a search click and waits for the msgServiceisnotavailable toast.

These tests rely on the TestSupport helpers rows, scrollToEnd and stubDown, so the imports grow to include them, along with ConnectivityManager, NetworkInfo, Context, Robolectric and RuntimeEnvironment for the offline case.